InputSourceState, along with nearby classes, is written against opaque, unreadable type names such as l_2, r0_2, p1_2 and k_2. Because of this, no one can tell what the content callback is, how the type is held, or how it reacts to change. These should be the real Compose and Kotlin runtime types so the class can be read, maintained and tested.

The class keeps a content callback and a state holder for the current InputSourceType. The holder is built through p1_2.f with the trailing null, 2, null arguments, which look like a Kotlin default-argument call. Setting the type wraps the int with InputSourceType.fromValue and stores it. From the fields and the call shape, these are probably Compose's MutableState and mutableStateOf, a Kotlin Function1, and DefaultConstructorMarker for the synthetic constructor. I plan to use those names rather than local wrappers, and to pass structuralEqualityPolicy explicitly, since that is the default the elided argument stands for. This matters because InputSourceType compares by its raw value. Setting the same type again produces an equal value, which under structural equality should not count as a change.

The Companion constructor in InputSourceType needs the same marker rename. Other callers of these types still need a look. A test should pin down that fromValue gives distinct but equal instances with the same hash and the right toString output.